When a step's configuration sets only a mapper, the driver falls back to its own default combiner and reducer. The daily counts come out wrong, and UV in particular is not de-duplicated per key. A step that gives only its mapper should get correct summed pv/uv counts.

Today MapRedConfigure leaves reducerClass and combinerClass as null. Its class comment says unset items are filled with defaults by UIGSDriver. A caller like the new test's step() helper sets only the mapper. That job then runs with whatever UIGSDriver picks. For uigsWrite-style output, the UV counting only works if values are summed per key, so that each suv key collapses before it is counted. The summing reducer already exists as MapReduce.UIGSReduce. I'll make it the default for both fields, so the fix lives in the configuration object. The alternative would be to change UIGSDriver's fallback for every caller. Callers that set their own reducer or combiner still override the default, and the other fields stay null as before.

I need to import UIGSReduce and update the Javadoc. Using it as a combiner is fine because summing is associative. Tests should run a mapper-only step over the fixture logs and check the exact pv/uv per product, both into local files and into MySQL. For example, web should show pv 3 and uv 2. A chained second step that builds on the first step's output should also be covered.